In BuilderSlimeCave, the mushroom placement loop uses unclear local names: a counter called intA with a redundant (int) cast, and a mushroom block called b2. Readers have to work out their meaning. Rename them to say what they hold, matching the jungle chunk builder's cleanup, with no change in behaviour.

The slime cave builder picks 3 to 7 placement attempts with random.nextInt(5) + 3. For each attempt it chooses x and z in 4..43 and scans y from 35 up to 49 for the first spot where func_72798_a returns 0. Then it picks one of two BlockMushroom types and calls func_72271_c there. The counter is named intA and carries an (int) cast, which does nothing because nextInt already returns int. The chosen block is b2. Neither name says what it holds, so I'm renaming them to attempts and mushroom. That matches the attempts and placed names I'm giving the same loop in BuilderChunkJungle.

This is a pure rename, so it must not change behaviour. The random calls have to happen in the same order and with the same bounds, or seeded worlds will come out different. The decrement and the loop test keep their shape. Dropping the cast has no effect. The existing placed flag already reads well, so it stays. Any test should only check that a fixed seed still produces the same mushroom positions and the boss spawn.